Several comments in the browser screen's code still carry tracking tags such as "(issue 9)", "(issue 8)" and "(job 7)". A similar leftover appears elsewhere as "The first commit's top bar". These labels point at a planning scheme that readers of the code cannot see, so they add noise and suggest context that isn't there. The comments should keep describing what each section does (text selection and highlights, translation, read aloud, the quick-settings long press, the toolbar top bar) without the stale references. Behaviour must stay exactly the same.

Right now the section comments in BrowserActivity group its members by feature. There is one before highlightViewModel for selection, highlights, the GPT dialog and chat with the page. There is one before the translation bar field, and one before speechViewModel for read aloud. The KDoc on onPageFinished also mentions a tag. Each of these carries a parenthetical like "(issue 9)", "(job 7)" or "(issue 8)". Nothing in the code resolves those numbers. A reader only learns that some outside list once existed. The comments are useful without them, so the fix is to drop the parentheticals and keep the wording as it is.

I could rewrite the comments more fully, or add a short explanation in place of each tag. I don't think either is worth it. The descriptions already say what the sections hold, and rewording them risks drifting from what the code does. A minimal edit keeps the comments accurate and the review trivial. The onPageFinished doc still explains the split: the shown tab goes through PageFinishedCoroutine, and another tab that is translated gets refreshTranslation. Only the trailing tag goes.

The same tags also show up outside this file. The menu-button long-press comment in ActivityCallbackLambda carries "(issue 8)". The top-bar comment in ToolbarConfigContentLambda opens with "The first commit's top bar", which ties it to history rather than to what it is. I'll clean those up in the same pass so no stray references are left. A grep for "issue", "job" and "commit" in comments is worth a look afterwards. Since only comments change, there is no behaviour to test beyond the build still compiling.